The binding class for the recycler screen only exposes the root layout, the item list, the empty-state container and the title text. The layout now also contains a back row with a close icon and a "back" label. Fragments cannot reach these through the binding and must fall back to manual view lookups. The binding should expose the back layout, the close icon and the back text as typed fields. This keeps the screen's back navigation wired the same way as its other views.

Today RecyclerScreenBinding holds four final views: rootLayout, itemList, emptyContainer and titleText. Its bind method looks up itemList, emptyContainer and titleText by ID and breaks to the missing-ID path if one is absent; rootLayout is just the root view cast. It then throws a NullPointerException naming the resource. The back row's ConstraintLayout, its AppCompatImageView close icon and its AppCompatTextView label have no fields, so callers cannot get to them.

I'm adding three final fields: backLayout, closeIcon and tvBack. They are widened into the constructor and assigned there. In bind, I look them up with ViewBindings.findChildViewById against R.id.back_layout, R.id.close_icon and R.id.tv_back. I put those lookups after the existing required checks and pass them straight to the constructor, rather than adding more missingId branches. That way the back views are not required: a layout variant without them still binds instead of throwing. The catch is that the fields carry @NonNull, yet they can come back null. I'd rather flag that than hide it. Callers probably should null-check, or the annotation should be looked at. The class also needs an import for AppCompatImageView, and the sibling bindings get similar additions.

Anything that calls the constructor directly will break on the new arity and needs updating; I still need to look for such callers. A test should inflate the layout and confirm that all three back views resolve to the right types. It should also check that a root lacking those IDs still binds, with null in those fields, while a missing required view such as itemList still throws with its resource name.